When the main screen is opened on a page other than the news feed (the caller names the page with the "delete_come" extra, "1" to "8"), the left menu still shows its first entry, 最新动态, as chosen. It should mark the entry for the page actually on screen, such as 日志 for "8", and keep that mark when the menu view is rebuilt. Otherwise the menu disagrees with the content next to it and misleads the user about where they are.

Today `selectedIndex` stays -1 until the user taps an entry. `MenuAdapter` is built without any position and always calls `updateSelection(0, …)`. So on first display the first row is chosen, whatever page the host opened on. The rebuild path only calls `setItemChecked` when `selectedIndex != -1`, so it cannot help before a click. The fix is to start `selectedIndex` at the host's opening page instead of -1, and to let the adapter take that position.

While `selectedIndex` is still -1, I read `delete_come` from the activity's intent. A missing or unknown value gives page 0, the news list. "1" to "8" give pages 1 to 8, and I map each to its menu title: 客户, 商机, 站内信, 个人中心, 客户池, 通讯录, 站内信, 日志. Pages 3 and 7 both map to 站内信. I look up the title with `titles.indexOf` rather than a fixed position, because the set of entries may vary. If the page has no entry, the index stays -1 and the adapter's `Math.max(position, 0)` falls back to the first row, as before. After a click, `selectedIndex` is no longer -1, so the intent is not read again and the last clicked entry wins on a rebuild. The `MenuAdapter` constructor gains a position parameter and passes it to `updateSelection`, and its doc comment drops the "none chosen yet" wording. The field comment on `selectedIndex` needs updating too.

Tests should check which menu row is shown as activated. Opening with no extra should mark 最新动态. Opening with "8" should mark 日志. The existing checks that each `delete_come` value opens the right fragment should keep passing.